Two problems remain in the live-scores screens. First, when the main screen is closed, the live-scores page it opened stays alive instead of closing with it. Second, the score centre's match list can be given a filter before its first data load. When that happens, it must not break or wipe the user's football follows (bifen_myconcern). Both need regression tests so that closing the app cleans up its pages and a user's followed matches survive opening the score centre.

In SCFAllMatch, setFilter stores mCurrentFilter and then immediately calls getDataByFilter, even when mMatchList is still null because nothing has loaded. The concern-saving code also always writes to "bifen_myconcern", whatever AppContext.BIFEN_MODULE is. If the follow test leaves the module on basketball, which is probably the case, a centre list that rebuilds follows from its own data could overwrite the football follows. The fix is for setFilter to only record the filter until mMatchList exists, and for the save to pick the key by module. My tests need to pin that outcome down. In the follow test I build an SCFAllMatch on the home activity, call setFilter(0) before any data arrives, and attach it with setContentView. I then wait through TestSupport.waitUntil, up to 10000 ms, until mMatchList is set, read via ReflectionHelpers. Finally I check that "bifen_myconcern" is still "1001".

For the lifecycle part, liveScoresFromTheLeftMenu currently discards the ActivityController by calling get() right after setup(). I keep the controller so I can drive pause, stop and destroy at the end, and then assert home.isDestroyed(). The HomeActivity comes from AppReceiver.ehMap. It probably only closes if MainActivity's teardown finishes the pages registered there, and that code still needs a look. ScoresIndexTest gets the same treatment for IndexTabActivity.

I need to check whether ActivityController and ReflectionHelpers are already imported here, and add SCFAllMatch's import. The destroy assertion goes last so the earlier language and row checks still run against a live page. I assert on the preference rather than the rendered list, because the filter outcome depends on loaded data.